The statistics fragments for school study and self study keep their request callbacks and date-tab click handling as inner classes, which makes the fragments large and hard to follow. Move that logic into separate package-level classes without changing page behaviour.

Right now SchoolStudyFragment's showStudyForm is private, and DateAdapter is an inner class that reaches its fragment only implicitly. SelfStudyFragment's showData is private as well. Its callback logic has already gone into StudyFormCallback2, and its date-tab click handling into DateTabClickListener. Those classes sit in the same package and need to call the fragment's render method and read its state through the adapter. So I'm relaxing showStudyForm and showData to package-private. I'm also giving each date adapter an explicit owner field that points at its enclosing fragment. A standalone listener can then reach requestCallback, selectedTag, dateAdapter and initData through adapter.owner. I'm not widening the methods to public, because package scope is enough.

The school page probably needs the same pair of extracted classes, and fields like selectedTag may need wider access there too. That still needs a check. Tests should pin down a few things. Tapping a tab stops the running request before it changes the selection. An empty or untagged group shows the no-data view, with the week or month text chosen by periodType. Only a result of 1 renders the data. Every other outcome shows the net-error state, and in every case the loading indicator stops.